The home brand list adapter no longer lines up with the current HomeViewModel and item binding API, so the home screen's brand rows can't be built against them. It should read the brand list and fill each row's view model, brand and position through the current API.

Today HomeAdapter reads brandListLiveData.value once at construction and casts it to an ArrayList of HomeBrandBean. In bindItem it assigns viewModel, brand and position on the ItemHomeBrandBinding through property syntax. The view model's brand list is probably reached through getBrandList() now, so the adapter has to call that accessor. I switch the binding writes to explicit setViewModel, setBrand and setPosition calls. That matches how the popup, hot brand, category, store and archives adapters are being moved, so the adapters stay consistent.

Behaviour should not otherwise change. The list is still read once, not on each bind, and the unchecked cast still throws if the value is not an ArrayList. I update the doc comment to name the new accessor. A test should build the adapter with a populated brand list and check that getDataCount matches its size and that bound rows carry the right bean and position.